A picture attached to a released group post does not reliably show up when another user opens it in the picture viewer. The viewer should load the uploaded image from the server, and a test should guard this.

Today the release-group test only checks that the other user sees the post text "今天去看海" in the second row of `recycle_view`. It never opens the picture. The likely cause of the failure is how image URLs are built: `ImproveTeamInfoActivity` joins `Const.HOST` and `imagePath` with no separator. A relative path coming back from upload then runs straight into the host and points at nothing. The other places that build picture URLs this way still need a look.

I will put the "/" at the join rather than expect every stored path to start with one, because the code already keeps paths relative. The risk is a double slash if some path already carries a leading one. The fake backend then keys files by the slash-prefixed path, so `RedPacketsTest` has to look up `"/" + PhotoPath`. The new test should click `gi_img` in the row, build `PicViewerActivity` from the next started intent, and wait until the first `ImageView` in `view_pager` has a drawable.